Apps can only get the ad list through createAdListView. There is no public way to show the list in the app's own layout (falling back to the popup when none is given), or to open the grid dialog of apps with custom button texts. Apps need showAdList and popupAdList on TnkSession for this.

TnkSession has one public entry today, createAdListView. It inflates an AdListView and hands it back, and the caller has to show it. LayoutAdRunnable and DialogAdRunnable already build the layout-based list and the AdListDialog grid, but apps have no public way to reach them. I will add two thin static methods that wrap each runnable in activity.runOnUiThread. That lets callers use them from any thread. I am not exposing the runnables or asking apps to post them themselves.

The order of the DialogAdRunnable constructor arguments differs from the public signature, so I must map title, rightButtonText and leftButtonText carefully. The listener can be null, and the example passes null. A single-button dialog ignores both texts, so the javadoc should say they only count with dualButton. I still need to check how LayoutAdRunnable behaves when the layout is null, since the doc promises the popup then. The create(width, height) argument order in DialogAdRunnable is being straightened alongside. A Robolectric example should open the layout and dialog entries and check the title and button texts that reach the screen.